Opening "Custom" in the sleep timer dialog silently cancels a timer that is already running, even if the user then backs out of the custom-minutes dialog. Choosing Custom and cancelling should leave the existing timer exactly as it was. Only confirming a value should change anything. Otherwise users lose a timer they set earlier just by looking at the custom option.

In `SleepTimerDialogFragment`'s click handler, `timerValue` starts at 0, which means off or cancel. The `R.id.tv_custom` case calls `showCustomTimerDialog` and then only breaks out of the switch. So the shared code after the switch still runs with 0 and probably clears the running timer before the user has picked anything. I could try to skip the apply step when Custom is chosen. But the simpler and clearer fix is for that case to `dismiss()` and return at once, so only the custom dialog's own positive action applies a value. I'll also update the comment above `timerValue`, which currently says Custom falls through with 0.

The positive path of the custom dialog currently always calls `MusicController.seekTo(minutes * 60 * 1000)`, whatever the player type. I'll branch on `AppPreferences.getPlayerType()`: keep that call when the type is 0, and otherwise call `SleepTimer.getInstance().start(minutes * 60, false)`. The int arithmetic is unchanged and still needs a look.

The test should start a timer with `tv_item2` and wait until `getTrackId() > 0`. Then it opens Custom, idles the looper, and clicks the NEGATIVE button of the latest `MaterialDialog`. It then asserts the value is still above 0. Last, it turns the timer off so the later "after this song" scenario starts clean.